Conversation-item column references in the loaders still use the old suffixed names such as timestampCreatedProperty, readProperty and conversationIdProperty. The column descriptors have been renamed across the data layer. The minimal-info loader's unread/timestamp query needs to use the new names so it keeps compiling and produces the same SQL.

The minimal-info loader builds its query as a UNION of typed subqueries. One of them selects the creation timestamp under timestampAlias and the read flag under unreadAlias, using HashCombiner.aliasAndFrom against DbBaseConversationItem. It filters on the conversation id being equal to the given conversationId. It refers to the columns as timestampCreatedProperty, readProperty and conversationIdProperty. The descriptors are renamed across the data layer. DbBaseConversationItem now exposes TimestampCreated, Read, ConversationId, Id, TypeCode and similar, and the other loaders move over in step. So the old references here would no longer resolve.

I'm only swapping the identifiers here. The aliases, the aliasAndFrom call, the where condition and the " UNION " join stay exactly as they are. I'm not rewriting the builder calls. Other loaders that still use the old names probably need the same pass, so a project-wide search is worth doing. A test should pin that the generated UNION string for a given conversationId is identical before and after the rename.